In the serving plan list, tapping the confirm button on the ad quota field crashes the app when the field holds something that is not a number, such as a lone ".". Such input should fall back to 1.0, the same as empty, zero or negative input.

The yesXe click handler trims the etXe text. If the text is non-empty and Double.parseDouble gives a value of zero or below, it replaces the text with "1.0". Empty text also becomes "1.0". It then parses the text again and passes the price to listener.onQuotaChanged. A lone "." or any other unparseable text makes the first parseDouble throw NumberFormatException, which nothing catches, so the tap crashes. The field probably allows decimal input, which is how a bare "." gets there.

I could check the text against a numeric pattern first, but wrapping that first parse in a try and setting e1 to "1.0" on NumberFormatException keeps the current fallback path and is the smallest fix. After that, the second parseDouble only ever sees text that already parsed or the literal "1.0", so it cannot throw. I'll also update the comment to name the non-numeric case. A test should cover a tap with "." (reports 1.0) and with "2.5" (reports 2.5 unchanged). NaN input parses without error and is not caught by the <=0 check, so it passes through unchanged.